The picture viewers in the app (the web image dialog, the portrait dialog and the question image dialog) each wire up the same gestures by hand. A tap on the picture closes the dialog, a long press offers a "save picture" prompt, and the save icon saves straight away. These copies have already drifted slightly. The web dialog sets its save-icon listener in a different place. I want this behaviour defined once, so all viewers act the same and a future fix lands everywhere at once.

Today WebImageViewDialog builds three things itself. It sets a click listener on the PhotoView that calls dismiss(). It sets a long-click listener that inflates dialog_save_pic into an AlertDialog. It sets the content view after show(), because show() would otherwise replace it, and it makes the dialog cancel on outside touch. Its tv_save_pic button calls AllRequestUtils.Down(imgUrl) and then dismisses. Separately, near the share button, it wires iv_save_ques to the same download. PortraitImageViewDialog and ImageViewDialog repeat this pattern; only the save action differs. The first two download imgUrl, and ImageViewDialog calls savePicture().

I'm moving the gestures into a static helper on ImageViewDialog, tapToCloseAndSave. It takes the owning Dialog, a Context, the picture view and a Runnable for the save action. Passing a Runnable keeps each dialog's save logic where it is, so I don't have to merge the two save paths. The helper calls owner.findViewById for iv_save_ques. That means every dialog that calls it must have that id in its layout, and it must call the helper after setContentView. Both hold for the web dialog. I can then drop its separate iv_save_ques listener and the AlertDialog import. The keep-the-view-after-show() note moves into the helper's Javadoc. A test should check that a tap dismisses the owner, that a long press shows the prompt and its save button runs the action once and closes it, and that the icon saves directly.